The credit card submit listener no longer fits the rest of the code. It reads the fragment's view model under an old property name. It builds the JSON request body through a helper and a body type with an unclear name, while the other classes now use OkHttp's standard `RequestBody`. It also starts the request through an old continuation-object form. The listener should build and send the same request with the standard OkHttp types and the current view model API. Behaviour must not change.

At click time the listener reads a `TapCreditCardBean` by position. It puts `public_hash` and `customer_id` into a JSONObject. When no profile is loaded, `customer_id` is null and `put` drops the key. The JSON is then turned into a body through `app.bridge2.CommonHelpers.toRequestBody` with `okhttp3.y0_2.Companion`. It is sent via `launchRequest` with a `SendBodyContinuation`, `BeanCallback(ok)`, `ErrorForwarder(error)`, `true`, `false` and a trailing `null`. Other classes, such as `PostBodyCoroutine` and `PaymentRequestCoroutine`, now take a plain `RequestBody`, so this helper path is out of step with them. The fragment exposes its view model as `vm` now.

I build the body with OkHttp's own `toRequestBody` and `toMediaType` extensions and keep the exact media type string. Wrapping the call in another continuation class would only add a class, so I pass lambdas instead. One calls a send-body function on the view model. The other casts the result to `NormalHttpResultBean?` before it reaches `BeanCallback`, since the launcher probably hands back an untyped value. I drop the trailing `null`, on the assumption that `launchRequest` now takes five arguments. I still need to confirm that signature and the result type of the send.

A test should check that the sent body holds `public_hash`, and `customer_id` only when a profile exists, with the JSON charset content type. It should also check that success reaches `CreditCardCheckAction`, that errors reach `CreditCardToastAction`, and that the `true`/`false` flags stay the same.